The swipe-menu tests in UploadVideoListActivityTest reach into the RecyclerView row, find the menu item by its text, and click it directly. That skips the swipe a user has to make, so it does not test the real gesture. The steps should go through the scripted harness like other interactions, so the tests use the same path as a user.

Right now menu(row, text) takes the row's itemView from the RecyclerView by adapter position. It walks the view tree with the recursive findText helper, looking for a TextView whose text matches. It then calls performClick on that TextView's parent and settles before confirming the dialog. This never swipes the row open, so the menu may never actually be revealed the way a user would see it. It also ties the test to the menu's layout, because it assumes the clickable view is the direct parent of the label. The K12 test has the same kind of hand-written traversal around a nested catalogue list.

I'll turn menu into three harness steps: "swipe recyclerview=" plus the row, then "click " plus the text, then the existing dialog_positive_button click. findText goes away, and so do the ViewGroup and TextView imports. The "swipe" step probably needs support in app.step, and this still needs a check. The tests should show that the swipe opens the menu, that clicking by text hits the right item, and that confirming takes effect.